When a language has no matching flag image in the assets, building a `Language` crashes with a null pointer, because the missing image is not handled. A language without a flag should still load and just show no flag. The asset stream that is opened for the flag is also never closed.

Right now `loadFlag` builds the asset name from the first three characters of the code and opens it. It passes the stream straight to `BitmapFactory.decodeStream` and returns null if an `IOException` is thrown. The constructor then calls `setDensity(640)` on the result with no check, so any code without a flag asset ends in an NPE. `decodeStream` can also return null for a file it cannot decode, so a null check covers both cases. It belongs in the constructor, because `flag` may legitimately be null. Swallowing the error inside `loadFlag` and returning a placeholder would hide the fact that no flag exists.

The stream from `getAssets().open` is never closed. I'll use try-with-resources, keeping the empty catch. The same pattern in `Subtitle` needs the identical fix. Anything that draws `flag` probably needs a look to make sure it copes with null. A test should build a `Language` whose code has no flag asset and assert that it constructs with a null flag.